When the height unit preference is set to inches and the main user is created through the profile edit screen, the saved height is wrong. Saving with only a name entered should still store the default height in centimetres, so the profile and every body-index calculation based on it are right.

The add-user path of UserInfoEditActivity, opened with UPDATE_ADD_DELETE_USER set to 1, probably reads the height ruler in whatever unit the preferences say, or sets the ruler up in that unit. With setHeightKgIn(0), which the test treats as inches, the value reaching DbManager's user record is probably an inch figure stored as centimetres, or a value converted twice. The fix I want is for the rulers to keep working in centimetres on this path, so the stored value needs no back-and-forth conversion. A conversion at save time could get the same result, but a round trip through inches can lose a little to rounding, so I would rather not add one.

The test sets the inch preference, opens the activity, types only the name "Ann", idles the looper, and presses save. It then checks that getHeightCm for prefs.getUid() is 168, within 0.5. I still need to check whether the weight ruler has the same problem when the weight unit preference is not metric.